Paged-list callbacks and presenter methods across the app use inconsistent and misleading parameter names. The same Boolean is called canLoadMore, isRefresh, hasMore or more, and the same flag is called isLoadMore or isRefresh. Readers can't tell what the value means, so it is easy to invert. The names should say what the values mean, consistently everywhere.

Each success callback receives a Boolean alongside a page of data, and the names disagree. ChineseMedicineExpoListActivity treats it as "no more data": it sets noMoreData from it and disables load-more when it is true. That contradicts names like canLoadMore, hasMore and more. The presenters' trailing boolean is named isLoadMore, isLoadingMore or isRefresh, and the EduTrainList docs describe it only as 是否刷新 (whether to refresh). So I'm renaming the Boolean to pageLast and the flag to showLoading throughout the contracts and their implementers. MainFragment's two success overrides follow the View interface.

This is purely a rename. Behaviour must not change. In particular, null must still count as the last page in the expo activity, and MainFragment still clears its items and ignores the flag. I'll also fix EduTrainList's mislabeled pageCount/getTrainTypeId parameters. Presenter implementations and the other views need the same rename, and should probably be checked so none of them reads the Boolean as "has more". Tests should pin that pageLast=true disables load-more.